Removing an item from the cart fails when the product object has no item id of its own, for example when the product comes from a listing and not the cart. The remove request should use the item id from the local cart in that case, so the removal works.

Today the remove request built in BaseFragment sends quantity "0", the product id, the shipping type, the express flag and the lowercase REMOVE action. Its itemId comes straight from product.itemId. When the product was loaded from somewhere other than the cart, that field is probably empty or stale. The server then cannot tell which cart line to drop, so the remove does nothing or fails.

The fragment already has a getItemId helper that takes an item id plus a product id. I'll call it with product.itemId and product.productId instead of writing a new lookup here. I still need to check what getItemId does: whether it prefers a non-empty product.itemId and otherwise finds the id in the local cart by productId, and what it returns when the product isn't in the cart at all. The explaining comment should mention the local cart too. A test should check both cases: a product that carries its own itemId, and one without an itemId whose id is only found in the local cart.